The field in ChooseLockBackup that holds the ScreenConfig singleton is named patternManager, and sibling activities use patternManager or patternConfig for the same thing. The name hides what the field holds and varies by class. The ScreenConfig field should have one clear name everywhere.

ChooseLockBackup stores ScreenConfig.getInstance() in a package-visible field called patternManager. The name suggests it manages patterns, but it only holds screen metrics such as density. LockMyNameStyleActivity uses the same misleading name, and LockPatternCategoryActivity calls it patternConfig. I'm renaming the field to screenConfig so it matches its type, and doing the same in the other two activities. In the same pass, the PasswordStore field in LockPatternPasswordActivity goes from lockManager to passwordStore, and PatternVerifyListener follows it.

The field is package-visible, so code outside the class can read it. KeyboardVisibilityListener reads backup.patternManager.density to decide whether the keyboard is showing, so it has to switch to backup.screenConfig. I should grep for any other reads of these fields. Nothing in behaviour changes, so the check is simply that everything compiles and the keyboard threshold still hides or shows timePasscodePick the same way.